When a message contains the support address, the linkified text comes out wrong. The replacement can leave stray characters from the address behind or eat the text that follows, depending on how long the replacement is. The whole address should be replaced cleanly by the link text, and the surrounding message should stay intact.

Right now the code builds a `ClickableSpan` for `targetStr` and calls `builder.replace(startIndex, startIndex + targetStr.length(), targetStr)`. That range quietly assumes the text already at `startIndex` is exactly as long as `targetStr`. When the message holds the literal "support@vendor.example" there and `targetStr` is probably a different string, the range is wrong. If `targetStr` is shorter, part of the address is left behind. If it is longer, characters after the address get overwritten. So the end of the range has to come from what is in `message`, not from the replacement. When `message.startsWith("support@vendor.example", startIndex)` holds, I end at `startIndex` plus the address length. Otherwise I keep the old behaviour. That keeps the fix narrow instead of guessing at every possible source text.

The span bounds stay at `startIndex + targetStr.length()`. That is correct after the replacement, because the builder then holds `targetStr` at that position. One thing needs a look: `startIndex` is tested against `message` but applied to `builder`. If an earlier edit has already shifted the builder, the two could drift apart.

A test should check that a message with the address followed by more text gives exactly `targetStr` plus the untouched tail, with the span covering only `targetStr`. It should also check that a message without the address behaves as before.